Several classes set their logging tag by looking themselves up through a hand-written helper that takes a hard-coded class-name string. If a class is renamed or moved, that lookup can fail and stop the class from loading. The tag should come straight from the class itself, so nothing extra can fail.

Right now DEDirFTPClient builds its static module tag by calling its own static loadClass with the literal "com.bralalio.ro.de.directory.model.DEDirFTPClient". loadClass calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. So if the string and the real package ever drift apart, class initialisation fails, and the class becomes unusable just to produce a Debug.error tag. The class literal gives the same name with no string to keep in sync and no runtime lookup. I'll use DEDirFTPClient.class.getName() and drop loadClass, along with the comment that described the failure mode.

The same pattern exists in DEDirFileExcelClient, MessageContext and I18N, so I'll change them in the same way. ServerManagerImpl has an odd unused-looking class$ helper that does the same lookup. Before deleting loadClass or the other helpers, I need to grep for any remaining callers, since they are package-visible. A test only needs to confirm that each class still initialises and that module equals its fully qualified name.